The web translation screen cannot be opened through data binding. When its layout is inflated, the binding mapper has no entry for the activity_web_trans layout, so the activity gets no binding and fails. It should inflate normally so users can translate web pages.

The mapper in DataBinderMapperImpl switches on a layout index and checks the view's tag. For each known layout it returns the matching binding, or it throws IllegalArgumentException if the tag is wrong. Entries exist for activity_voice_trans and dialog_common_tip, but none covers activity_web_trans. WebTransActivity reads dataBinding.etContent, so it depends on getting a WebTransBinding back. Without a case for that layout the lookup falls through, and the activity probably ends up with no binding at all.

I'll add case 20 in the same form as its neighbours. It checks the tag "layout/activity_web_trans_0", returns new WebTransBinding(component, view), and otherwise throws with the same kind of message. I also need to import app.ui.binding5.WebTransBinding. I still need to confirm that index 20 is what the layout-id table assigns to activity_web_trans and that WebTransBinding has a (component, view) constructor. A Robolectric test should open WebTransActivity, set text on etContent, and run the translate flow. For a member, a fetched page should come back with its script stripped and its text translated. For an unpaid user, the cashier should open and nothing should be cached.